Loading the bundled assets from a raw resource leaves the resource stream open after Gson has parsed it. Repeated loads, such as reloading textures after the GL context is lost and recreated, therefore leak handles. The stream should be released on every path, including when parsing fails.

Today `readAssetsFromResource` opens the raw resource with `openRawResource`, wraps it in an `InputStreamReader`, and returns straight from `gson.fromJson`. Nothing ever closes `is`. If Gson throws, the stream also stays open and the exception propagates. The project already has `IoUtils.closeStream`, which the saved-state loader uses. So I'll wrap the parse in try/finally and close the stream there. I'd rather keep the method's signature and its throwing behaviour unchanged than introduce try-with-resources on the reader.

Unlike the saved-state path, I am not swallowing `JsonParseException` here. A malformed bundled asset is a build error and should stay loud. The saved-state loader gets the same closing treatment and also tolerates unreadable files. A test should exercise loading the assets and then recreating the renderer's surface. It should confirm that the texture count stays the same and that texture IDs change on the new context.